The logging setup fills its category table with hard-coded name strings such as "PERCEIVER" and "GOALS", each paired with a literal level of 1. The rest of the code probably refers to these subsystems through the shared logging constants the class implements, so the table and its callers can quietly drift apart: a typo or a renamed category would leave a subsystem with no entry and its messages unfiltered. I want the table built from those same shared names and levels, so there is one source of truth. Every subsystem should still sit at the NOTICE level.

Right now the static setup puts NOTICE at 1, then adds fourteen subsystem entries: PERCEIVER, GOALS, MOVEMENT, MORPHOLOGY, MONITORS, THREADS, BD, PEER, GUI, MEDIA, SCHOOLING, DEFORMABLE, RENDERLOOP and COLLISIONS. Each is a string literal mapped to new Integer(1). The comment notes that a name missing from the list has no entry in the table. So the only link between what callers log under and what the table knows is that the spellings happen to match. The class already implements SobaAlifeLogConstants, and that interface (or another one in the implements list) is probably where per-subsystem category names and levels live. I still need to confirm that every PERCEIVER_CATEGORY / PERCEIVER_LEVEL style pair exists there, because nothing else changes alongside this file.

I'll key each entry on its *_CATEGORY constant and its value on its *_LEVEL constant, rather than keep the literals and only add a check. That way a rename in the constants flows into the table without anyone touching this file. I'll reword the comment to say each category gets its level, which is 1 like NOTICE. I'll leave the NOTICE entry as a literal, since it isn't a subsystem category.

The main risk is silent behaviour change. If any *_CATEGORY string differs from the old literal, such as different case, lookups by the old name stop matching. If any *_LEVEL is not 1, that subsystem's filtering shifts. So I'll check every value before swapping. A test should pin this down: after class initialisation, each of the fourteen old names maps to 1, and NOTICE still maps to 1.